Beans loaded through BeanManager do not behave like ordinary Java classes in several cases. A bean whose constructor reads a resource packaged in its own jar needs to get that resource. When two bean folders hold a bean with the same class name, looking it up by folder should return that folder's bean, and this should keep working after another folder is taken off the bean path. A bean that is found by class name on the dynamic Java class path should be created by that path's loader. Indexed-only properties should also be reported. The tests should cover all of this.

The test helper makeBeanJar builds a small bean, pkg.Counter, with a bound int property "count" and a TickListener event set. It packs the two class files into dir/jars/counter.jar with a manifest that marks it as a bean, and it returns that jars folder. The existing lookup test only checks the class name of data.getInstance(). A bean that loads and then fails the first time it touches its own jar would still pass that test. So do bean-name clashes across folders and beans that come from the dynamic class path, because nothing exercises them.

I want the fixture to fail if the bean's class loader does not serve resources. So Counter gets a constructor that opens "start.txt" through getClass().getResourceAsStream and sets count from its first byte. I write "7" into the classes folder next to the class files and put it in the jar. The lookup test then checks that getCount returns 7. If the stream comes back null, the constructor throws, so there is no quiet pass. I could use a separate fixture, but that would duplicate the compile-and-jar code. Putting it in Counter means every test that uses makeBeanJar also checks resource loading. The jar loop now takes whole entry names, not class names with ".class" added, so the text file fits in the same loop. Counter also gets getSlot(int) and setSlot(int, int) and no plain getter. That gives an indexed-only "slot" property, which the bean interface test can look for in its property listing.

The new test, findsBeansByFolder, builds the same package, beans3, into two separate folders, e and f. First it puts first/classes on the dynamic Java class path through ClassLoaderManager and calls load. No bean folder has been added at this point, so lookupBean(null, "beans3.Counter") can only find the bean by class name. Calling getInstance also runs the resource read, so the instance has to come from a loader that can see start.txt next to the class. That is the loader of that path. A generic fallback probably would not see it.

Next, both jar folders go onto the bean path. Lookups with f and with e must give different BeanFileData objects. A lookup keyed only on class name would give the same object for both, so this pins down lookup by folder. Then e is removed, and the lookup in f must still give the very same object. That catches any bookkeeping that is based on position in the folder list, or that drops or rebuilds entries for the folders that remain. I still need to check how BeanManager stores per-folder data and what removeDirFromBeanPath changes.

Edge cases: both folders hold an identical jar name, counter.jar, so identity must come from the folder and not from the jar file name. The class-path copy also shares the class name with both jar copies. The null-folder lookup runs before any folder is added, so it cannot pick up a jar bean by accident. I set the class path globally, which may leak into other tests. The package name beans3 keeps it apart from beans1.

Some related changes also need updating. The bean interface test should assert that an indexed-only property shows up as "(Indexed)". It should also check that the class-file reader used for generated listener classes reads the interface flag from Runnable.class. I also need to check which flags removeBeanInstance should take in the instance test.